When a voice download fails, the completion callback can still report success if a file happens to be at the expected path, for example a partial or stale one. The callback should fire only when the download actually succeeded and the file is present. Otherwise the UI may play or show a broken recording.

In `LoadVoice`, `doInBackground` returns true at the end of the try block, after it may rename the file to `.amr`, and probably returns false from the catch path. `onPostExecute` ignores its `Boolean s` argument, though. It calls `load.onPost` whenever `load` and `file` are non-null and `file.exists()`. The comment even says the return value is unused. So if an exception interrupts the download after the file has been created, or an older file is already at that path, the caller still gets a success callback with that path.

The smallest fix is to make `onPostExecute` require both a true result and an existing file. I'll use `Boolean.TRUE.equals(s)` so that a null result counts as failure instead of throwing on unboxing. I'll keep the existence check because the rename step could still leave `file` pointing somewhere unexpected. Both comments need updating so they no longer describe file existence as the only success check. A test should cover three cases. A failed task with a leftover file must not call `onPost`. A successful task with an existing file must call it. A successful result with no file must not call it.